In the TpvPaymentFragment click handlers, the `let` lambdas use the auto-generated parameter name `it1`. This says nothing about the value and is easy to mix up with the outer `it`. I want descriptive names that say what each value is (a UPI item, a PPBL bank), with no change in behaviour, in line with similar cleanup in the other payment screens.

Two branches of the click `when` in TpvPaymentFragment use an inner `it1`. The `R.id.itemUpi` branch casts `data` to `SubsUpiItemModel`, and the PPBL branch casts it to `IPpblBankModel`. Each does `also`, then `it?.let { it1 -> ... }`, passing the non-null value to `ctaUpiOption` or `tpvPaymentViewModel.setupNbPPBLModel`. Having `it` and `it1` in the same scope makes the code harder to read, and the name hides the type. I'm renaming `it1` to `upiItem` and `ppblBank`.

I'm not collapsing the chain to `?.let(::ctaUpiOption)` or removing the `also`, because the point is readability with minimal churn. A pure rename keeps the null checks, the `sendItemUpiEvent` call order and the `isOptionSelected` toggle exactly as they are. The same kind of rename is being applied in the view model and in the other payment fragments, so naming stays consistent. No new tests are needed. Existing click-handling tests should still pass unchanged, and the only check is that it compiles.